When a player without the parkour admin permission runs /SetarParkour with a single name, they should get one no-permission message and nothing should be saved. Server operators who lack the permission node should be treated as admins here, as they already are for saving a parkour.

In the single-argument branch, the reserved-name checks for names like perfil sit behind p.hasPermission("parkour.admin") alone. The comment on the code that follows says an admin or op who passes another name gets their position, world, yaw and pitch stored. That means an op without the node is refused at this branch even though the saving step is meant for them. A player with no rights at all gets the "sempermissao" message, but the else does not return. Execution then falls through to the saving step. That probably sends the message a second time, or stores the location anyway. I still need to look at exactly what that step does.

I'll widen the check to accept p.isOp() so it matches the saving step's rule. I'll also return true right after the denial message. An early return is simpler than nesting the saving step inside the permission block, and it keeps the reserved-name checks running first. The test should pin down that Steve sees the no-permission text exactly once and that no "Templo" entry ends up in the teleports.